The background painter clears the screen through a GL handle held by the Android backend class, which ties rendering code to one platform. The painter should clear the color buffer through the framework's standard graphics access, so it works wherever the game runs.

Right now clearAndDraw in BackgroundPainter calls glClearColor and glClear on AndroidApp.gl. That is the only reason this painter imports app.backend.AndroidApp, and it couples a shared render class to the Android launcher. libGDX already exposes the active GL context as Gdx.gl. So I switch both calls to Gdx.gl and drop the backend import. I keep the argument order passed to glClearColor (color.a, color.b, color.c_4, color.d) and the GL20.GL_COLOR_BUFFER_BIT mask unchanged. The field names on Color are unclear to me, but this change is only about where the GL handle comes from, not about which channels go where.

Other painters or renderers probably reach into AndroidApp.gl the same way and need the same switch. Once they are moved, that static field may be removable, but that needs a look. Gdx.gl is only set after the application starts, which is already true wherever clearAndDraw runs during rendering. A test should confirm that clearAndDraw clears to the given color and then draws the region with blending disabled, and that this happens on a non-Android backend.